The birth date step of registration no longer fits the shared registration code: it uses the old base fragment and container activity names and hands the date over differently from the other steps. It should build again and store the picked date in the shared registration state, so the date of birth actually reaches the registration request.

Right now BirthDateEntryFragment passes its view model class to BaseFragment under the named argument `viewModel`. It reads the container's view model through `it.viewModel`, and it pushes the picked date with `parentViewModel.setDateOfBirth(getDateOf(year, monthOfYear, dayOfMonth))`. The base fragment's parameter is now `clazz`, and the activity exposes `viewmodel`, so none of these names resolve anymore. The same activity-accessor rename has to go through GenderEntryFragment, GoalEntryFragment and RegistrationFragment. In GoalEntryFragment and RegistrationFragment, the current-step assignment becomes a call to `setCurrentStepInRegistrationProcess`.

For the date itself, I'm assigning `parentViewModel.dateOfBirth` directly instead of keeping a setter. That matches how the height and weight steps write `height` and `weight`, and how the verification test fills `dateOfBirth` on RegistrationContainerViewModel before `registerUser()`. I'll keep passing the raw zero-based `monthOfYear` to `getDateOf` untouched, as the existing comment describes, and leave the calendar update and `updateDate` call as they are. I should probably still check that `getDateOf` produces the same format the repo sends, since the test uses a value like "05/06/1992". A test should pin that a date set this way is carried through `registerUser` into the request's `dateOfBirth` field.